ValueListParser, which turns a FarmerInfo's comma-separated primaryPlantGroupId into a list, depends on helper types and calls with unclear names. It also produces ScanItem objects while its sibling providers are moving to DictionaryResponse. It should rely on standard Kotlin function and collection types and produce the same item type as the others, so the parsers are consistent and readable.

Today the class extends td.j_2, implements sd.a_2 and overrides j(). If owner.primaryPlantGroupId is null it yields null. Otherwise it splits the string on "," with ae.l_2.N0, sizes an ArrayList with jd.g_2.n0, and wraps each part in a ScanItem built from ae.g_2.o0(part) with the 1073741823 mask. It then copies the list with jd.k_2.C0. These names say nothing about what they do, and the providers changing alongside it (TokenListProvider, DictionaryResponseListSupplier, ItemListProvider, LineItemListProvider) are moving to Kotlin's Lambda and Function0 with invoke(). I'll do the same here and call StringsKt.split, CollectionsKt.collectionSizeOrDefault, StringsKt.toIntOrNull and CollectionsKt.toMutableList directly, building DictionaryResponse items.

Callers that invoke j() probably need to switch to invoke(), which I still need to check. The old id converter returned a Long in TokenListProvider, while toIntOrNull returns an Integer, so I need to confirm that DictionaryResponse's constructor and its consumers accept that. A test should show that a null id string gives null and that "1,2,x" gives three items in order, with ids 1, 2 and null.